The zone-persistence code and the beacon code still use bare magic numbers where Android provides named constants. The file-mode argument to getSharedPreferences is a plain 0, and the API-level checks compare against 18 and 21. Readers have to remember what these numbers mean, and lint flags them. Replace them with the platform's named values so the intent is clear. Nothing about how the code behaves should change.

In TriceZoneSaver, saveZones, retrieveZones and clear each open the TRICE_ZONES preferences file by calling getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so passing the named constant gives the same behaviour and the same file. Existing saved zones still load, and clear still resets TRICE_ZONES, TRICE_BEACON_ZONES and TRICE_GEORADIUS_ZONES to "[]". I'm not pulling the repeated call into a helper or caching the SharedPreferences instance. That would be a wider refactor than this cleanup needs, and the goal is only to make the intent readable at each call site.

The same treatment applies to the SDK checks in the beacon code. In BeaconManager.isBleSupported, 18 becomes JELLY_BEAN_MR2. In BeaconService.onCreate, 21 becomes LOLLIPOP when choosing between BleScanner and LeScanner. The exact-equality check in BeaconProximityPlugin also uses LOLLIPOP. I'm keeping each comparison operator as it is, including the == there. Its comment says only API 21 skips the filter, and changing that is out of scope. I'll do a quick pass to see whether any other raw mode or SDK literals remain. There is no behaviour to test beyond a rebuild, plus perhaps an existing round-trip of saveZones and retrieveZones to confirm persisted data still reads back.